Scanning a QR code can currently crash the capture screen. This happens when the code's id parameter is not valid Base64, or when the follow-up receive-info lookup fails, for example because of a network error, and that failure gets misread as a user code. Malformed codes should fall back to being treated as plain text. Failed lookups should show the same failure path the order check uses, so the user sees an honest result instead of a crash or a wrong screen.

Right now the background block decodes qid with Base64.decode and passes the result straight into new String. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a garbled or hand-made QR code kills the flow. I'll catch that exception, set msg.what to TEXT, send the message through sendHandlerMessage and return. TEXT is already the branch used when qid is null, so the handler probably just shows the raw text. Falling back to text seems better than showing an error, because the scan itself worked.

The second issue comes after editOrderIdByQrId returns 101. getReceiveInfo's code is compared to 100, and anything else becomes USER_CODE. A response code of -1, which I take to mean a failed request or parse, gets silently treated as a user code. I'll keep the code, and if it is -1 I'll set arg1 to -1 and route to VERIFY_ORDER. I still need to check how the VERIFY_ORDER handler treats arg1 of -1 when obj is only the decoded id and not a message. Tests should cover an invalid-Base64 qid giving TEXT, and a -1 receive-info result giving VERIFY_ORDER with arg1 of -1.